Across the device setting screens, result callbacks and local variables use throwaway names like `b`, `t`, `v` and `obj`, so it is hard to tell what a value means when reading the code. I want them renamed to names that say what they hold. Behaviour must stay the same.

In this vacuum settings screen, `onNameResult` and the `onResult` of `controlCallback` both take a `Boolean b`. Only after tracing the `renameDevice` callback, which casts its result to Boolean, can you tell that `b` means "the operation succeeded". I'll rename it to `success` in both places. The other setting activities have the same single-letter parameters in their reset, restore and voice callbacks, so I'll apply the same name there to keep them consistent. I'll leave the log label string ", b:" as it is, so the log output doesn't change.

This is a rename only. The null check `success != null && success` in `onNameResult` stays exactly as it is, and so does the call to `deviceNameView.setText(name)` that it guards. Each parameter is used only inside its own lambda or method, so no callers need to change. There is no new behaviour to pin down in a test. Compiling the project and checking that the rename result still updates the name view is enough.